The service sometimes hangs forever at startup while waiting for a data network. It also hangs after a phone call when the wake-up comes before the thread begins waiting or comes for no reason. It should stop waiting as soon as mobile data is connected or WiFi is enabled, and resume after a call once the call has actually ended, whatever the timing of the notifications.

Right now the startup path creates mDataNetworkLock and its condition only after tm.listen has registered phoneStateListener and the WiFi receiver. It then calls await() once with no check on state. If the listener or receiver fires before the lock exists, or before this thread reaches await(), the signal is lost and the thread waits forever. That happens easily when data is already connected and the listener reports at once. A spurious wakeup instead lets the thread continue with no network. The phone-call wait has the same flaw: a single mPhoneCallEvent.await() with nothing re-checked.

The fix is the usual guarded wait. I create the lock and condition before calling tm.listen, so the callbacks always find them. I wait in a loop while neither bDataNetworkConnected is true nor nWifiState equals WIFI_STATE_ENABLED, and in a loop while ApplicationManager.isPhoneCallActive() is true. The alternative is to keep the bare await and only move the allocation. That still misses a signal sent before the wait starts, so re-checking the state is the real fix. Two things I still need to check. The signalling code should set those fields before it signals, and it should probably hold the lock when it does. mPhoneCallEvent is still created just before the wait, which may need the same early setup. Tests should cover network or WiFi already up before the wait begins, a spurious wakeup, and a call that ends before the thread starts waiting.